The recomposition lambda for the channel list row in app.ui still goes through unclear helper names for the composer, the changed-flags helper, the Unit singleton, the function interfaces and the player screen it re-invokes. This makes it hard to read and ties it to types the rest of the UI package no longer uses. It should work against the standard Compose runtime and Kotlin types and call the Kotlin player screen composable directly. Its argument order and flag handling must stay exactly as they are.

Right now `ChannelListRowContent.invoke` casts its first argument to `N.m_2` and computes its flags with `N.d_2.Z(this.flags | 1)`. It then calls `android.support.v4.media.session.b_2.c` with the player, name, url, logo, list, id, both callbacks, the composer and those flags, and returns `app.util.Unit.INSTANCE`. The neighbouring classes in app.ui are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.runtime` types, and the player screen is becoming a real composable, `PlayerScreen`, in `PlayerScreenKt`. If this class kept the old names, it would be the one place that disagrees. I would rather switch it to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and a direct `PlayerScreenKt.PlayerScreen` call than put an adapter layer in between, because the behaviour itself does not need to change.

The parts to keep exactly as they are: bit 1 is OR'd into the captured flags before the update, and the arguments keep their positional order. `PlayerScreen` names its parameters title, streamType, channels and startPositionMs. The captured fields here are called name, logo, list and id, so I still want to check that what each field holds matches the parameter it lands in, and not rename anything along the way. The `((Integer) changed).getClass()` check stays, so a non-Integer throws ClassCastException and null throws NullPointerException. A test should invoke the lambda with a composer and an Integer and assert three things: the same eight values reach `PlayerScreen` in order, the flags passed are the update of `flags | 1`, and the result is `kotlin.Unit.INSTANCE`.